Column widths for the exported sheet are clamped to 14..28 through an opaque helper, `zp6.c`. It is unclear whether that helper clamps at all or in what argument order. The clamping should use the standard Kotlin range coercion instead, so readers can trust the bounds, and the same applies to other callers.

Right now each column's width is the unit name length plus the header name length plus 5, passed through `zp6.c` with 14 and 28. The comment says the result is bounded to 14..28, but the helper's name tells nothing, so anyone checking the sheet layout has to go and read it. `RangesKt.coerceIn(value, min, max)` takes the same three arguments in what is probably the same order. It states the intent, so I'll switch to it and add the `kotlin.ranges.RangesKt` import. I'll check once that `zp6.c` really is a min/max clamp and not something subtly different before I replace it. The bounds 14 and 28 stay as they are.

One edge case: `coerceIn` throws when min is greater than max. The constants here are fixed, so that can't happen. In the layout code it can, where the bounds come from constraints. That code measures with `jl0.j`/`jl0.h`/`jl0.i`/`jl0.g`, and I'll convert those call sites the same way. A test should pin short headers to 14, long ones to 28, and pass values in between through unchanged.